Several Android API-level checks in this activity compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears elsewhere in the app, with 18, 21 and 26. Readers have to remember which release each number means. These checks should name the Android version they gate, so intent is obvious and lint-style reviews stay consistent. Runtime behaviour should stay exactly the same.

In TVBackdoorActivity, three places gate API 23 behaviour with Build.VERSION.SDK_INT >= 23. One is describeAudioDevices, which calls audioManager.getDevices with GET_DEVICES_INPUTS or GET_DEVICES_OUTPUTS; below 23 it shows only a fixed failure line. The other two are where audioDeviceCallback is registered, right after the AudioManager is obtained following the EventBus registration, and where it is unregistered in onDestroy. Nothing is broken. The literal 23 just carries no meaning, and the nearby comments mentioning API 23 are the only hint. Build.VERSION_CODES.M equals 23, so swapping it in keeps every comparison and branch identical.

I considered adding a shared helper such as an isAtLeastM() function. I'm not doing that: the constant is already self-describing, and the platform's lint tooling understands comparisons against VERSION_CODES directly. Other files get the same treatment so the codebase reads uniformly. LogListAdapter uses JELLY_BEAN_MR2 for 18, MeetingService uses O for 26, and JoinMeetingDialog uses LOLLIPOP for 21. JoinMeetingDialog also has its setStyle(0, ...) changed to STYLE_NORMAL. Any other numeric SDK checks still need a search across the project. No new test is needed. The existing behaviour on devices or emulators at API 22 and 23 should stay unchanged, and that is the thing to confirm.